Heritage records and map markers use misleading field names. The field that holds a heritage's country code is called `count`. The byte parsed from the data files, which gates questions by rank, is called `flag` on heritages and `flags` on markers. Readers mistake these for tallies and bit flags. The fields should be renamed after what they hold, with no change in behaviour.

In the country data loader, column 6 of the country rows goes into `country.detail.flags`. Column 5 of the heritage rows goes into `heritage.flag`. The question picker compares that byte against `rank` as a difficulty. The second constructor argument of `RecordItem` is stored as `count`, yet every reader casts it to `short` and uses it as a `ListItem.itemId` to look up the heritage's country. The names hide all of this. I will rename `RecordItem.count` to `countryCode`, `RecordItem.flag` to `difficulty`, and `MapMarker.flags` to `difficulty`. A plain rename is simpler than wrapping the fields in accessors, and there is no need to change their types.

Every reference has to move together or the build breaks. That covers the two assignments and the itemId probe in the loader, the picker's difficulty reads and the result lookup in the game thread, the country name probe in the game controller, and the comment in `MapMarker.equals`. That method still compares only `code`. A test should load sample rows and check three things: that `difficulty` and `countryCode` carry the same values as before, that a heritage still maps to its country, and that questions above the rank are still skipped.